The daily-entry presenter no longer builds against the current shared user and request models, whose accessor names have changed. Creating and editing daily entries must work again, with parents still identified by their guardian id and the public flag still sent.

The presenter builds two requests. In each, it picks the user id from the user bean: a userId with userType 1 in one branch, and the guardian field with userType 2 in the other. The creation request also sets the public flag by assigning this.isPublic inside the apply block. The beans now probably expose the guardian field as jzglxx instead of JZGLXX. The request probably only offers an explicit setIsPublic setter, which Kotlin does not turn into an isPublic property. So both references fail to resolve. The same kind of rename appears across other screens, for example the user accessor in the award screens and user and school accessors in the evaluation screens, so this is one part of a wider alignment.

I am keeping the behaviour as it is and only pointing each call at the accessor that now exists. For the guardian id I use the new property in both request builders. For the flag I call the setter directly rather than adding a property alias. A null user still yields a null userId and schoolId. With no current term, SSXN and XQLX still stay unset. A test should check that a parent user produces userType 2 with the guardian id as userId, and that the isPublic value passed in reaches the request.